The video-call signalling address is hard-coded into the WebSocket URL builder, so the app cannot point calls at a different signalling server, such as a test or private deployment, without a rebuild. The signalling host should be configurable at runtime, as the other service hosts are.

Today getWebSocketUrl in WebSocketManager builds the address from a fixed literal, the signal host followed by "/connection", then appends the query string with key, userName, pid and the rest. Nothing outside the class can change that host. Other service hosts are being turned from private constants into public static fields that can be reassigned, such as FileRequest.DOMAIN and DataAnalystViewModel.HOST. I want the signalling host to work the same way, so a settings or server-selection path can set all hosts in one uniform manner.

I'll add a public static SIGNAL_HOST that defaults to the current host and build the URL from it plus "/connection". The default keeps today's behaviour. The value is read on every call, so a change takes effect on the next connection or reconnect. A host given with a trailing slash would produce a double slash. A test should check that the built URL starts with the assigned host followed by "/connection?".